The like-list and dynamic-comment adapters no longer build against the list helper's visibility API, which takes a visible/hidden flag rather than an Android visibility constant. Both adapters need to build again with rows looking exactly as before: the level badge hidden but still taking its space, and the unused comment parts fully collapsed.

In `LikeAdapter`, the bind code calls `baseAdapterHelper.setVisible` with `View.INVISIBLE` and `View.GONE`. `DynamicCommentAdapter` does the same with `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. The helper's `setVisible` now probably takes a boolean, so these int arguments no longer fit. Where the intent is GONE or VISIBLE, passing `false` or `true` is the natural fit. I should still check that the helper maps `false` to GONE and not INVISIBLE. If it does not, the collapsed comment parts would leave gaps in the like rows.

The level view is the awkward case. It must be INVISIBLE so it keeps its space in the row, and a boolean flag probably cannot express that. For that view I'll fetch it with `getView` and call `setVisibility(View.INVISIBLE)` directly. That keeps the existing layout behaviour.

Other adapters that pass int constants to `setVisible` probably need the same treatment, so I'll search the project for them. A test should pin down three things:
- In both adapters, the level view is INVISIBLE, not GONE.
- In the like rows, the top-two layout, content, parent content and like/comment bar are GONE.
- In the comment rows, the quoted parent shows only when it has a parent author and non-empty parent content.